The native ad binding code passes a bare 0 as the visibility argument to the NativeAdUtils helpers that show the icon, price, store, star rating and advertiser views. A reader has to know that 0 means "visible" on Android. The same literal sits beside branches that use named constants such as View.GONE and View.INVISIBLE. We want every one of these calls to state its intent with the named constant. Screens should look and behave exactly as they do now.

In the ad-binding block of PrivacyPolicy, each optional asset follows one pattern. If the asset is null, the code hides its view directly with View.GONE for the icon or View.INVISIBLE for the others. If the asset is present, the code calls a NativeAdUtils helper (setIconImageAndVisibility, setPriceVisibility, setStoreVisibility, bindStarRating, bindAdvertiser) with a trailing 0. The helper's last parameter is probably a visibility value passed to setVisibility, and 0 equals View.VISIBLE. So the behaviour is correct, but the literal hides what it means and clashes with the named constants in the sibling branches.

I'll replace each 0 with View.VISIBLE. View is already referenced in the null branches, so its import is in place. The other option would be to drop the parameter and have the helpers always show the view. That means changing NativeAdUtils's signatures, and I'd still need to check whether any caller passes a different value. Keeping the argument and naming it is the smaller, behaviour-neutral step. The call order stays the same: setNativeAd is still called only after every asset view is bound.

The same block is duplicated in MainActivity, FirstActivity and GameApply, so those get the same substitution to keep them consistent. FirstActivity and GameApply also have redundant parentheses around dialog string assignments, which I'll tidy while there. Nothing changes at runtime, so no new test is needed. Any UI check that a present price, store, rating or advertiser view ends up VISIBLE, and a null one INVISIBLE or GONE, would still pin the behaviour.